The binding class for the holder_routine_recommend_banner layout is called BannerItemBinding2. That name does not match the layout it binds, and it sits right next to BannerItemBindingImpl, so it is easy to confuse the two. The class should get a name that follows the layout-name-plus-Impl convention the other binding classes use. Behaviour must stay the same.

Today, DataBinderMapperImpl handles case 37 by checking for the tag "layout/holder_routine_recommend_banner_0". When the tag matches, it builds a BannerItemBinding2. The class extends BannerItemBindingBase. It loads bannerItem.imageUrl, hides the image when that URL is empty, and shows bannerItem.text as the title. The trouble is only the name: "BannerItemBinding2" says nothing about which layout it serves. HolderRoutineRecommendBannerBindingImpl fits the pattern seen with VoiceSettingItemBindingImpl and VoiceGoTicketBindingImpl. A lighter fix would be a comment, but renaming the class and its file is clearer.

I'm renaming the class, both constructors and the file, then updating the import and the constructor call in the mapper. I will leave the tag string, the case number and the error message alone. I still need to search the project for any other reference to BannerItemBinding2. A test should check that inflating holder_routine_recommend_banner through the mapper gives a HolderRoutineRecommendBannerBindingImpl that still binds the image and the title.